The request helpers report failures through an unclearly named call that lives under the RecyclerView package, and they refer to the request body type by an unclear name. Logging should go through the app's own core utility, with the real OkHttp type, so that failure reporting is readable and easier to maintain.

Today, when the completion in firestarterKRequest fails, the code builds the message "$endpoint $method: $failure" and passes it, with the throwable, to androidx.recyclerview.widget.a_2.a. Only parse and cast errors fall back to the empty response. If that fallback also fails, it is logged under the same message through the same call and then rethrown. Sending app error logging through something in a RecyclerView package is confusing, and the a0_2 import from okhttp3 gives no hint that it is the request body. I plan to call the logException extension from com.dorderio.core.util on the message string. I will also import okhttp3.RequestBody under the alias a0_2, so the parameter types in this file do not have to change.

The control flow must stay as it is. Both the first failure and the fallback failure are logged under the same message, the fallback error is still rethrown, and the CancellationException handling is left alone. The sibling helpers (firestarterK, kRequest, sendRequest, firestarterKDefault and others) carry the same pattern and need the same swap. I should check that logException really takes a Throwable and probably forwards it the way the old call did. A test should check that the logger gets the exact message and throwable for both the original failure and a failing fallback, and that the fallback error propagates.